In TitleActivity, the field holding the title ImageView is named `canvas`. The class also has a real `Canvas` field named `drawCanvas`, so readers mix the two up when they look at the drawing and click-handling code. The field should get a name that says it is the title image view. Behaviour stays exactly the same, and the tests keep passing.

The `canvas` field is an ImageView. It is looked up from `R.id.imgtitle`, gets the click listener, receives `titleBitmap` through `setImageBitmap` once the title is drawn, and has its bitmap cleared to null in the teardown path. Right beside it sits `drawCanvas`, which really is a `Canvas`. So the name `canvas` says the wrong thing about what the field holds. This is purely a naming problem. I rename the field to `titleImage`, which matches `titleBitmap` and the `imgtitle` view id. I keep it package-visible, because TitleActivityTest reads the field directly.

Every use has to change together: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the `setImageBitmap(titleBitmap)` call, and the null-guarded clear in teardown. In the test, the bitmap-size check reads `title.canvas.getDrawable()`, and the link-tap test calls `performClick()` on it twice. All of those become `titleImage`. The test assertions are unchanged and should pass as before. They still check that the shown bitmap's width matches the display, that the first click starts an ACTION_VIEW intent for `appLink`, and that a second click with no resolvable activity starts nothing and leaves the activity running. Any other reference to the field elsewhere in the project probably still needs a search.